In the machine list, each row has a location button, but tapping it does nothing today. Users whose machine has no telematics modem, such as a pickup, need that button to share the phone's current location as that machine's position. The tap should first make sure the location settings allow it, then use the phone's fix for the machine in that row.

Right now MachineViewHolder registers itself as the click listener only on rdaButton, and onClick only handles R.id.rda_button, so locationButton is inert. To fix this I will also register the holder on locationButton and add a branch in onClick for R.id.location_button. That branch resolves the row's machine the same way the RDA path reaches its data: cast rdaClickedListener to MachineListFragment, then unwrap adapter.items[adapterPosition] as a ValueBox holding a MachineListItem and take machine.machine. I store that machine in MltManager.breadcrumbStore so it is remembered when the location arrives. Then I call MltManager.locationSettingsHelper.checkAndRequestRequiredSettings with the fragment and a LocationSettingsCallback wrapping it. The settings result comes back to the fragment, which hands it to that callback. Passing the fragment as the callback owner follows the design of the settings helper, so I don't add a separate listener interface. This keeps the holder simple, but the casts throw if the listener is not a MachineListFragment. The existing RDA comment already assumes the listener is always that fragment. I also need to update the comment about which buttons are wired.

The test, in MachineDetailsTest, should open the Map tab's machine list, add a machine with no modem (Pickup 1), grant the location permission and tap its location button. It should then check that the app waits for a phone location fix and that the chosen machine is Pickup 1. To support this I split the map opening into openMap so it can be reused.